Sign-up has two loose ends around the SMS activation code. When the SMS server refuses a send, the app shows the error but still seems to treat a code as already sent, so the next tap on sign-up does not ask the server for a fresh code. Cancelling the activation-code screen closes it, but its countdown keeps ticking and updating the screen afterward. A refused send should leave nothing behind to reuse, and a closed activation screen should stop its countdown. Both cases need regression tests in the sign-up tests.

In actSignUp, both failure paths only show a toast and close the dialog: the onFailure callback and the branch where the server answers with something other than success. Neither clears program.startTime. That value probably marks a code as recently sent, and the existing countdown test depends on it. If the send that was refused is still stamped, the next tap likely takes the "already sent" path, and the user never gets an SMS. The failure toast also calls e.getMessage().toString(), which would throw when the message is null. I'm making that String.valueOf(e.getMessage()) here and in actEnterActivationCode and actNewUser. On both failure paths I'll set program.startTime to 0, so a refused send looks the same as no send at all.

In actEnterActivationCode, the Timer is a local variable in onCreate and nothing ever cancels it. Its task keeps posting updates to txttime after btn_cancel finishes the activity. I could cancel it inside btn_cancel, but the screen can also close through back or through its own timeout. So I'm moving the Timer into a field and cancelling it in onDestroy, which covers every way out.

The tests need to pin both cases down. For the first, the SMS server is out of service: the tap shows "Service unavailable" and starts no activity. Then the server is reset and the user taps again. That tap should show the sendmailpass toast, leave a code on the server for MOBILE, and open actEnterActivationCode with a SecreteKey extra. For the second, the screen is built through an ActivityController so that it can be driven to destroy. The test waits for the countdown text, cancels, destroys the screen and idles the main looper. Then it clears the text, waits past a tick, and asserts the text is still empty.